The arithmetic helpers in PrivateBOProcessor, calcRequest and calcSettingAggregator, take parameters with unclear names like _d1, _d2 and _opr. That makes them hard to read and unlike similar helpers elsewhere. They should use the plain operand and operator naming, with behaviour unchanged.

Both methods take two ints and an operation code and pick a result with a chained ternary. calcRequest adds on 324, subtracts on 918 and multiplies on 398. calcSettingAggregator adds on 723, subtracts on 361 and multiplies on 905. In both, any other code divides the first value by the second plus a constant, 688 and 38 respectively. The leading-underscore names tell a reader nothing about their role. Sibling helpers in other classes use a, b and op (with mm in one case), so I am renaming to a, b and op to match.

This is a pure rename. I keep the ternary form and leave the codes, constants and wrap-on-overflow arithmetic alone. I am not restructuring into if/else like calcFirst, because that would widen the change for no gain. The division still throws ArithmeticException when b equals -688 or -38, and I leave that as is. Callers pass arguments by position, so they need no change. A test should pin each code's result and the fallback division, for example a=100, b=12 in calcRequest giving 0.